The Koin setup cannot build at the moment. The combined module list pulls in the UI view-model definitions, the profile and feed data sources, and a long run of feature modules, and some of these do not compile yet. That blocks everything else.

I want the app to compile and start Koin with just the modules that work today: providers, API, error parsing, moderation, and hashtag/mention. The rest should stay visibly parked, with a pointer to the README, so each one can be switched back on as soon as its dependencies compile.

Right now this file wraps each area in a `module { ... }` block. Each block hands its builder to the matching definitions function, for example `uiKoinModule(this)` and `dataSourceKoinModule(this)`. `allModules` then lists every wrapper, from `uiModule` through `exploreModule`. The view-model side is now a `Module.() -> Unit` value named `uiKoinModule`, and the data-source side is `dataSourceKoinModule`, so the wrappers here line up with those names. What still blocks the build is that the screens' view models and the profile and feed data sources do not compile yet. The many feature modules in the list are left out along with them; that they depend on that code is my inference.

I comment the entries out instead of deleting them or writing stubs. That way each name stays where it belongs, and a "waits" note tells the next person that it is waiting, with the README as the place to track it. Fake definitions would hide missing bindings. As the doc comment says, a definition only fails when it is first resolved. So with these modules absent, any lookup of their types fails at that first resolution, not when Koin starts. Any screen that still asks for one of these types will fail there, and that needs a look.

One edge case: the list now ends with `hashtagAndMentionModule,` followed only by comments. That relies on Kotlin accepting a trailing comma in call arguments, so I should confirm the compiler version allows it. A test should start Koin with `allModules` and check that the remaining modules load and that a representative type from each of them resolves.